When the icon-pack config fetched for the DIY theme screen is malformed JSON, tapping the icon step should still settle into a usable state. The spinner should stop, and the list should drop the gallery entry and not offer a broken one. That entry sits next to the icon-pack choices. Today this failure path is not pinned down.

The DIY theme screen shows its list with 2 items before the icon step is opened. Tapping R.id.icon starts IconThemeWokerTask, which loads from IconThemeWokerTask.path. The existing tests only feed it valid configs. A truncated body such as an unclosed icons_pack array is probably where parsing throws, and the task has to fail cleanly there. It must hide the progress bar and leave the adapter holding just the one remaining item, with no gallery item appended after a failed load. I still need to check how the task reports a parse failure to the view. If the exception is swallowed before the progress bar is hidden, the spinner would hang.

The test serves the broken JSON through the existing files map and url helper. It points the task's path at that URL and builds the activity. It checks the count of 2 first, clicks the icon button, waits until the progress bar is no longer visible, and expects exactly 1 item. This pins both halves: loading finishes, and the gallery entry is withheld on bad input.